Calling removeListener on DxClientImpl with a listener that was never added, or one already removed, still decrements the listener count. That can detach the client from the remote controller while real listeners are still registered, and they silently stop getting events. Removing an unknown listener should leave the count and the remote registration unchanged.

Today addListener creates a dispatcher on first use, registers it with myRemoteController, resets myListenerCount to zero and then increments the count on every add. removeListener tells the dispatcher to remove the listener and always decrements myListenerCount. When the count reaches zero or below, it unregisters from the remote controller and nulls the dispatcher. The count has no idea which listeners actually went in, so a stray or duplicate remove counts as a real one. One such call after a single add is enough to tear down the remote link under a live listener.

I'll keep a list of added listeners next to the count, one entry per successful add, so a listener added twice appears twice. I'll clear the list wherever the count is reset for a fresh dispatcher. In removeListener, I decrement only when removing the listener from that list succeeds. List.remove drops a single occurrence, which keeps the rule that two adds need two removals. The zero check can stay as it is.

The same flaw exists in DcClientImpl and MxClientImpl, so they need the same fix. Tests should check three things: removing a never-added listener leaves the remote registration in place, adding twice needs two removals, and the last valid removal still unregisters.